The message handler in the CldModeM mode fragment switches on bare integers such as 2094, 2125 and 2158. The same thing happens in the CldModeY30 handler and in its send calls, for example 2247, 2120 and 2012 to 2014. Nobody can tell what a case reacts to without hunting down the sender, and a mistyped number compiles without complaint. I want every message id in these handlers and send calls to read by its meaning, such as auto-login success or weather load failed. Runtime behaviour must stay exactly as it is, so the senders and receivers of each message still match.

Today the `OnHandleMessage` switch in CldModeM keys every branch on a literal id. 2094, 2095, 2118 and 2122 restart the user-pit thread and refresh the list. 2119 and 2120 only refresh. 2125 cancels the progress dialog, casts `msg.obj` to a String and starts route planning from a QR share. 2144 and 2145 set the user picture, 2152 to 2155 toggle the weather and PM2.5 flags, 2178 and 2179 deal with the call-message result, and 2158 updates the message count. None of these numbers explains itself. The only hints are log strings and the occasional comment. CldModeY30 has the same problem, both in its own switch on 2012, 2013 and 2014 and in the ids it sends, 2247 and 2120.

The fix is to refer to each id through the shared `CldModeUtils.CLDMessageId` holder. I want the broadcaster and every listener to name one definition. A fragment-local set of private constants would only rename the number in one place and could drift from what the sender uses. So I map each literal to its named counterpart. 2094 and 2095 become `MSG_ID_L2_AUTO_LOGIN_SUCCESS` and `_FAILED`, 2125 becomes `MSG_ID_M9_QR_PALN_ROUTE`, and 2152 to 2155 become the weather and PM2.5 success and failure ids. I keep those names spelled as they are, `SECCESS` and `PALN` included, because other code probably already references them. Renaming them is a separate job.

Java only accepts compile-time constants as case labels. Every referenced field therefore has to be a `static final int` initialised with a constant expression, or the switch will not compile. That is worth checking in `CLDMessageId`. The compiler also rejects two labels with the same value in one switch. That catches a pair of constants accidentally sharing a number, but it says nothing about a constant holding the wrong number. The real risk is a name whose value differs from the literal it replaces. That would quietly send a message to the wrong branch, so I have to check every mapping against its old number one by one.

The branch bodies stay untouched. The String cast in the QR branch, the `true` for a failed and `false` for a successful picture load, the weather flag assignments and `HFModesManager.returnToMode("A")` for the call message all behave as before. Some comments still quote raw numbers, such as "Messages 2152 to 2155" and "posts message 2247". They stay accurate only as long as the constants keep those values. I will leave them as they are, but they are now a little less direct.

In CldModeY30 the same substitution covers the route-plan start, fail and success cases. It also covers the `sendMessageDelayed` call that dispatches browse mode after returning to mode "A", and the `sendMessage` that broadcasts the display refresh after a successful store list request. That refresh id is the same one CldModeM listens for as `MSG_ID_DELI_DL_GET_DISPLAY_REFRESH`. Other senders of these ids elsewhere in the project probably still use literals. They need a look so that both sides move to the shared names.

A test should pin the numeric value of each constant used here to the literal it replaces. 2094 to 2095, 2118 to 2120, 2122, 2125, 2144 to 2145, 2150, 2152 to 2155, 2158, 2178 to 2179, 2012 to 2014 and 2247 are all covered this way. Beyond that, sending a representative message, say the PM2.5 success id, through the mode manager should still reach the matching branch and flip `mLoadPM25` to true.